The auth and store data-source methods have names that don't match what they do. For example, a method called `logout` saves the user token, and `getSavedAccessToken` returns the refresh token. The network layer reads like it does the wrong thing. Callers should use honestly named operations with unchanged behaviour, so token handling can be followed and reviewed.

The interceptor builds the host from the store's branch URL inside `runBlocking`, adding `https://` when the URL lacks a scheme. A null branch or URL leaves `hostUrl` null. It then reads the session value via `authDataSource.getSavedSessionId(storeId)`. In the local source that method reads the `USER_TOKEN_<id>` key, so it is really the user token. The other auth names are just as misleading: `requestOtp` stores the phone and `resendCode` stores the refresh token. I'm renaming the contract rather than adding wrappers, so there is one name per operation.

The store contract moves to `app.store`, and its branch accessor becomes `getSelectedBranch`. So this file needs a new import, the branch call, and `getUserToken`. The authenticator needs the matching renames too. While there, its `synchronized(true)` should lock on `this`. Behaviour here must not change. A null store id still yields the shared `USER_TOKEN_null` key, and a missing token still skips the header.

A test should cover three things:
- The header carries the value saved under the user-token key for `getStoreId()`.
- The host comes from the selected branch, with a scheme added when it lacks one.
- Nothing is rewritten when the branch is null.